Several click handlers in the social message adapter fetch the post for the tapped row into a local variable named commnetData. The name is misspelled, and it is also wrong in most places, because the value is a whole post, not a comment. The handlers that use it open the comment panel, the profile page and the likes list, view the post image, and report a share. Anyone reading or searching this code is misled by the name. I want these locals to have a clear, correctly spelled name that describes a post model, with no change in behaviour.

Each of these handlers calls postList.get(position) and stores the result in a MainModel local named commnetData. The handlers then read fields from it to fill an Intent or to make a server call. The comment-panel click sends post, user, name, message, image, like, comment and emoji extras to CommentPanel. The image-problem click checks getImage_path() against null, "NULL" and empty before it parses a Uri. The two profile clicks open ProfileDetails with user and follower data. The share path calls shareCount with the post id on a single-thread executor, and showLikesList opens LikeUserListActivity only when getTotal_likes() is not "0".

The trouble is only the name. "commnetData" is a typo of "commentData", and even spelled right it would mislead, since the object is the post's MainModel and most of these paths have nothing to do with comments. A grep for "comment" misses it, and a grep that does catch it suggests the wrong thing.

I plan to rename every one of these locals to model. It is short, it matches the MainModel type, and no wider scope holds a conflicting "model" that would be shadowed, though I should confirm that in the full file before I commit. I thought about postData or post, but the type is already called a model, and a single consistent name across all handlers reads better. I also thought about pulling the repeated postList.get(position) into one variable above the listeners. That would change when the lookup happens: today each handler reads the list at click time, so the object can differ from the one bound if the list has changed. That is a behavioural change I do not want in a pure rename, so each handler keeps its own lookup.

The edge cases come down to keeping everything else exactly as it is. The image handler's local stays final, because the anonymous class may need that. The share Runnable still does its get inside run(), on the executor thread. The comment-panel intent still takes "datetime" from record.getDates() rather than from the looked-up model; I leave that mixed source untouched. Every extra key string stays the same, so CommentPanel, ProfileDetails and LikeUserListActivity need no changes. The likes check still compares against "0" after the network check. Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs editing. I still need to search the rest of this file for any leftover commnetData, for example in handlers further down.

I need to go through every occurrence carefully so that no getter is left pointing at an undefined name. Any miss is a compile error, which the build will catch at once. That is the real check here.

For tests, behaviour should be identical. A useful check builds the adapter with a known MainModel and fires the comment, profile and likes clicks. It should confirm that the started Intent has the same target class and the same extras as before. It should also confirm that a post with total likes "0" starts nothing. If those tests already exist, they should pass unchanged, and a successful compile plus a green run is enough.